The company-name suggestion fragment calls its HTTP client through a chain of unclear single-letter methods. It also sends the request's params where the other company-name searches send its body. The call should be readable and consistent with those screens so that suggestions are fetched the same way everywhere.

Right now `CompanyQueryFragment` builds an `ApiRequest` with the keyword and fires it through `d.t.a.a.d_2.j().c(...).e(...).d().b(...)`. Nobody can tell from those names what each step does. The sibling screens (`MonitorSearchFragment`, `CompanyNameActivity`, `ContactsQueryFragment`, `BillNormalFragment`, `PerfectDataActivity`) hit the same `queryEnterpriseNameList` endpoint and are moving to `OkHttpUtils.postString().url(...).content(...).build().execute(...)`. This fragment should read the same. One difference matters: here `.e()` receives `request.params`, while every other caller passes `request.body`. I'll send `request.body` via `content()` so the posted string matches what the others send. I'd rather switch to the same named chain than wrap the old one, because keeping one style means the callbacks (`NetCallback`, `onFail` toasting via `ToastUtils`) stay untouched.

The `QueryView` import also needs updating to `app.core.common.view.QueryView`. That is probably where the class now lives, but it still needs a look. Other files using the old client or the old `QueryView` path may need the same treatment. A test should pin that the posted body carries the keyword and that a failure still shows the toast.